The chat message row tests only check what happens once a test pushes values into a ChatMessageItemViewModel's live data. Nothing checks the values the view model works out for itself from the ChatMessage it is built with: the status icon for a message that is still sending or failed to send, the send-in-progress flag, large text for emoji-only messages, incoming versus outgoing bubbles, and contact presence. A regression there would go unnoticed. A test is wanted that pins these derived defaults down. It should also tidy the fully qualified ArrayList use in the existing test.

The existing row tests in ChatMessageRowsTest build an item view model and then set its live data directly. They set presence, the hide-name flag, reply data and attachments, and then check the bound widgets. That checks the binding, but it skips the logic that fills those live data fields from the ChatMessage in the first place. I want a separate test that constructs ChatMessageItemViewModel objects and reads the values straight back. It does not go through the RecyclerView. That keeps it small and lets a failure point to the view model and not to layout or binding.

I plan three cases. The first is an outgoing "😀 😀" message in state InProgress. It should give status_sending, sendInProgress true, largeText true and bubble_outgoing. Its presence and reply data should be null, since it is our own message and it quotes nothing. The second reuses the same ChatMessage after setState(NotDelivered) and builds a fresh view model. It should give status_error, and sendInProgress should go back to false. Building a new view model avoids relying on whether the old one observes state changes, which I'd have to check separately. The third uses the existing incoming question fixture. It should give status_delivered, no large text, bubble_incoming, Online presence and an empty ephemeral text. I'm probably relying on the fixture's sender being set up as online, so I should confirm how question is created. The emoji text includes a space, so the test also pins that whitespace between emoji still counts as emoji-only.

Resource ids are ints boxed in LiveData, so I compare against Integer.valueOf to avoid assertEquals overload ambiguity. I'll also import java.util.ArrayList. The existing attachments line then uses the short name, which is only a tidy-up with no change in behaviour.